Showing and hiding views is handled inconsistently across the codebase. Different files import a helper object named AdActions from different packages (ui, util, views, widget), and they call it with different verbs (show/hide, visible/invisible/gone). RpListAdapter's per-type toggling of titleView, actionView and photo is one of these call sites. I want one shared way to toggle view visibility, called the same way on the view itself in every adapter, fragment and activity, so the code reads uniformly and there is only one helper to maintain.

In RpListAdapter, the binding switches on data.type. Each branch decides which of titleView, actionView and photo is visible by passing each view to show(...) or hide(...), both imported from ui.AdActions. Type 1 shows the title, types 2 and 6 show the action icon, type 3 shows the photo and loads it with Coil, and any other type hides all three. The logic itself is fine. The trouble is that a visibility object with the same name sits in several packages, and each caller picks whichever one it finds. That means several copies that could drift apart in what they actually set.

I'm switching to view-receiver calls, util.show and util.hide, so each line becomes viewBinding.titleView.show() and so on. The branch logic and the set of views per type stay exactly as they are. Other callers move the same way: StopRowAdapter, SelectableLabelAdapter, FunctionAdapter, CrosswordFragment and BusLineSearchActivity. In BusLineSearchActivity the old visible/gone calls map to show/hide, and invisible keeps its own util.invisible, which is a separate state. I should check that util.hide means GONE, as the old gone call did, so layouts don't start reserving space for hidden views. The same cleanup renames ActivityRouter.configure/setup to setImmersive, which lives elsewhere.

Once no callers remain, the old AdActions objects probably can be deleted, but that still needs a search. A test should bind items of types 1, 2, 3 and 6 plus an unknown type, and assert each view's visibility. It should also confirm that the type 2 click listener still reports the item's id and index.